The side-menu screen tests each find "the member's last heart-history line" and record ratings in their own way. Most import static helpers from MenuScreens that take the server state as an argument. ProfileDetailsTest keeps its own private lastCharge loop and builds State.Rating objects by hand. We want one shared way to do both, reached from the server rule the tests already hold. That way the tests read the same, and heart-history lookups stay in one place instead of being copied around.

Right now FreeHeartsScreenTest, HeartShopScreenTest and MyCharmScreenTest call lastHeart(server.state, m.id), and MyCharmScreenTest also calls rate(server.state, …), both statically imported from MenuScreens. ProfileDetailsTest has a private lastCharge(Member) that walks server.state.hearts backwards under the state lock and returns only the code. The same test builds a Rating with from, to, score and regDt = State.now() inline. That gives two shapes of the same lookup. The state-taking signature also leaks the lock concern to every caller. I'm adding lastHeart(memberId) and rate(from, to, score) to ServerRule. Each takes the lock on state itself, and lastHeart scans from the end for a matching memberId. lastHeart returns the whole State.Heart, or null, so callers can pick .code or .cause. That also covers ProfileDetailsTest, which needed only the code.

I chose the rule over keeping the statics in MenuScreens because every caller already has server in hand, and passing server.state around is noise. The rule also sits beside the state it guards. Taking the lock inside is reentrant, so callers that already sit in synchronized (server.state) blocks keep working. One edge case is in FreeHeartsScreenTest: it checks hearts.size() == lines first, so it never dereferences a null when no new line was written. Once every caller is moved, the MenuScreens statics probably become unused and can go, but that still needs a look. The existing assertions on codes and causes are what pin the behaviour down.